The RecyclerView adapter helper can only be called with the item list as the receiver. Some call sites, probably ones converted alongside other helpers to plain-argument form, want to pass the list as an ordinary argument. The helper should be usable both ways and behave identically.

Today `basicAdapterWithConstructors` exists only as an extension on `List<Item>`. It takes a `withStableId` flag defaulting to true and a `getLayoutAndConstructor` lambda that maps a position to a layout id and a `ViewHolderBinder` constructor. It builds the adapter and calls `setHasStableIds(withStableId)`. Elsewhere I'm adding plain-argument twins for `inflate` and `getOverlapping`, so this helper should get one too. I'll add a top-level function with the same name that takes `items` first and forwards to the extension. I'm not rewriting the extension, so the adapter logic stays in one place.

The wrapper only exposes the lambda and passes it by name. That means `withStableId` keeps its default of true and the two forms can't drift apart. If a caller needs stable ids off, they still use the extension. Kotlin resolves the receiver form and the argument form without ambiguity. A test should check that both forms give the same item count and view types, and that stable ids are on.